The equipped-tackle container uses field names that don't match what they hold. The rod sits in `tool`, the reel in `weapon`, the line in `fish`, the hook in `supplies` and the bait in `consumable`. Code that reads these slots is hard to follow, and `fish` is easy to confuse with the actual fish being played. Every reader needs a comment to know which slot is which. I want each slot named after the piece of tackle it holds, everywhere it is used, including comments and tests. Game behaviour, save data and server commands must stay exactly the same.

The `Inventory` class holds the player's equipped tackle in five public, nullable fields. Their types already say what they are: `Rod`, `Reel`, `FishingLine`, `Hook` and `Bait`. Their names say something else: `tool`, `weapon`, `fish`, `supplies`, `consumable`. In `Bagpocket_1`, `updateDetails` switches on tabs 1 to 5 and picks one of these fields per tab. The Javadoc there has to explain that the tabs "map to the tool, weapon, fish, supplies and consumable fields", which is a sign the names carry no meaning. The image slots, the bait-needs-a-hook guard in case 5, and the click handlers that send `setspin/255`, `setkat/255`, `setles/255` and `setkru/255` all use the same opaque names.

The confusion is worst in `FishingThread`. There `fish` means the line while `fishWeight`, `fishLife` and `fishState` mean the hooked fish. `supplies.value` feeds `FishRoller.rollCatch`, `weapon.power` drives `drainLine`, and the cast computes `fishWeight` from `tool.weight * tool.value`. Reading that requires translating every name back to the type. `GameState.getShopKind` compares `supplies.name` against "Fider", "Fider 2" and "Fider 3". That is a hook check disguised by the name.

I'll do a straight rename to `rod`, `reel`, `fishingLine`, `hook` and `bait`. I considered wrapping the fields in getters, or indexing them by an enum or array to match the tab numbers. The getter approach adds a layer without fixing the names underneath, since every caller reads the fields directly. An array would throw away the per-slot types that the callers depend on, such as `reel.power` and `hook.value`. I'm writing `fishingLine` rather than `line` so it mirrors the type and doesn't read like a text line. The fields stay public with a `null` default, so nothing about nullability changes.

This must be behaviour-neutral. Every null check keeps the same shape and slot. The case 5 guard still refuses bait when no hook is equipped. The placeholder drawables (`spin_null`, `kat_null`, `leska_null`, `hook_null`, `bait_null`) and the server action strings are untouched. The `CollectSpin` parsing in `GameState` keeps its field order of 1 to 5, with "null" meaning empty, so saved data stays compatible. Only the assignment targets and the comment describing the order change. `isDataLoaded` still requires all five slots and their names to be set. Anything that reaches these fields by name through reflection or serialization would break silently, so that still needs a look, though it is probably not present.

Because the fields are public, the compiler will flag every Java reference: `Bagpocket_1`, `FishingThread`, `GameState` and any other screens or helpers. Comments and Javadoc won't be flagged. So I also need to search for the old words and update the ones in `Bagpocket_1`, the `isDataLoaded` doc and the parse comment. The tests in `FishingRulesTest` that wait on `fish == null` and `consumable == null` also need the new names.

For testing, the existing rules tests are the pin. After a line break, the fishing-line slot must become null. After the last bait goes with the fish and a `jupdate` is broadcast, the bait slot must become null. Both should pass unchanged apart from the field names. It is also worth asserting that loading a `CollectSpin` record fills each slot with the matching type, and that `isDataLoaded` is false when any single slot is "null".